The data classes, including the card reissue Card model, mark their JSON keys with two different custom JsonName annotations. The Gson-based serialization and the request builder do not honour these, so keys like "code" or "subCode" may not map to their properties. The mapped keys should be recognised.

Card renames several keys: identifier comes from "code", cardNumberId from "id", nameOnCard from "name", and subProductCode from "subCode". Today these are declared with json.JsonName using a name argument. Other models use serialization.JsonName with value instead. RequestFactory already reads SerializedName through getAnnotation, so fields tagged only with JsonName probably fall back to the Kotlin property name. Gson would probably do the same. I am switching every model to Gson's SerializedName. Keeping JsonName and teaching each reader about both variants would keep two parallel conventions alive.

Card has no use-site target on its annotations. That is probably fine, since SerializedName only allows fields and methods, so Kotlin should place it on the backing field, but I still need to check. Each key string must stay exactly as it is. Any remaining JsonName imports elsewhere need a look too. A test should round-trip Card through Gson and confirm that "code", "id", "name", "subCode", "status" and "isActive" land on the right properties.